The subscription period loader no longer matches the use case input, the repository's filtered query and the period item mapper, whose names have changed, so it fails to build. It should load period items again for each requested period, filtered by subscription type and excluded status. When no type or status filter is given, it should leave that filter out rather than require one, so callers without filters keep working.

Right now `execute` takes `SubscriptionsUseCase.SubscriptionsInput`, maps over `input.types` and hands `input.statuses` and `input.periods` to `loadPeriodItems`. That function takes both filter lists as non-null and calls `repository.getAllFiltered` with the named arguments `accountUuid`, `period`, `periods` and `types`. It then calls `PeriodItemMapper.buildAllPeriodItems` with `coupons` and `period`. The presenters now build `SubscriptionsUseCase.Input` with `accountId`, `periods`, `types` and `noStatus`, so the old class and its fields are gone. The repository and the mapper probably took the renames too, since the other callers now use `statuses` and `type` on the mapper.

I loop over `input.periods`, one load per period type, and pass `input.types` and `input.noStatus` through. The two filter parameters become nullable, because the API's `noStatus` and `typeList` queries are nullable and Retrofit drops a null query. I call the repository as `accountId`, `periodBuilder`, `types` and `statuses`. The type list goes to `types` and the status list to `statuses`, which the old call had crossed. I keep the local parameter names for now, though `statuses` holds the types and `periods` holds the statuses. That is confusing and worth renaming later. I still need to check that `getAllFiltered` really accepts nulls. A test should pin down one repository call per requested period, with types and excluded statuses landing on the right arguments and nulls passed through unchanged.